The analytics classes report events through two names on AnalyticsLogger: the old logEvent path and reportEvent. Every screen-view and tap event should go through reportEvent. The event names sent to analytics must not change, because dashboards depend on them.

Right now SettingsAnalytics.logSettingsView and logEmailView call AnalyticsLogger.logEvent$default with the analytics instance, a fixed event name ("Settings_View", "SettingEmail_View"), null, and mask 2. Mask 2 leaves the second parameter at its default. Other flows, such as the transfer and withdraw ones, already call reportEvent. So the same logger is reached through two names, and I want only one. The change is to call reportEvent$default with the same arguments and the same mask, so the second parameter still takes its default. The event strings stay exactly as they are, since renaming one would change what analytics records. The same swap is needed in the sign-up, balance, SBP settings, digital card PIN and reports classes.

Fendatia_Start in the blocking-reasons class used logEventWithValue$default. Its value has to be passed as a map under "value", and a null method must still be sent as an empty string. Where the map helpers are called, I give explicit type arguments so the maps type as Map<String, Object>. A test should check that each method emits the unchanged event name, with default parameters and no extra map entries.